In the member-level detail adapter, `getResId` calls its argument `id`, but the argument is really a benefit title such as "相册解锁" that gets matched to an icon. The name is misleading. It should say what is actually passed in, and it should stay consistent with the same helper in the other member adapter.

Right now `getResId(String id)` compares its argument against fixed Chinese benefit titles like "相册解锁", "阅后即焚" and "专属客服", and returns the matching mipmap. Anything unmatched falls back to `R.mipmap.xiangcejiesuo`. Every comparison puts the literal first, so a null argument just takes the fallback and never throws. The parameter is named `id`, which suggests some identifier, yet every comparison is against a display title. That is the whole problem: the name misstates what callers pass. The doc comment above already talks about a "title", so the code and the comment disagree.

I'm going to rename the parameter to `title` and leave the logic untouched. The literal-first `equals` order stays, and so do the branch order and the fallback. I'm not turning this into a map lookup or a switch. That would be a behavioural refactor, and this is only about naming. `CenterHuiYuanAdapter` has an identical method, so it gets the same rename and its comment changes from "null id" to "null title", keeping the two in step. A parameter rename doesn't affect callers. Any test should confirm that each title still maps to the same icon, and that null and unknown titles still return the album-unlock icon.